Two names in the start screen activity are hard to read. The static flag for the first Start tap is spelled with a stray letter, isFirstFTime, and the banner ad request has the cramped name mbanadRequest. Clearer names are wanted so the code is easier to read and search. Behaviour must not change, including when the flag gets set.

The activity keeps a static boolean, isFirstFTime, that the Start button's click listener sets to true. This happens before the one-second debounce against mLastClickTime, so even a tap the guard drops still sets the flag. The comment above that line explains this order, and it names the field too. In the banner setup, a PublisherAdRequest is built with a test device and stored in a local, mbanadRequest, which is then passed to admobadView.loadAd. Neither name says plainly what it is.

I'll rename the field to isFirstTime and update the assignment and the comment, leaving the order ahead of the debounce exactly as it is. The local becomes bannerRequest. The local is private to one method, so that rename is safe. The field is static and package-visible, though, so other classes in the package may read it. I still need to search the project for isFirstFTime and update every use, or the build breaks. No test change is needed beyond the project still compiling.